Tests that inspect started activities or grant permissions on the test application have to cast `app` to `android.app.Application` before calling `shadowOf`. They also carry their own per-test setup boilerplate. The shared test base should expose the application with a type `shadowOf` accepts directly, so this ceremony goes away and tests stay short.

Right now `LoginServiceImplTest` copies `app` into a local `Application` through a cast, then passes that to `shadowOf` to peek at and fetch the next started activity. `PasswordSetActivityTest`, `UserConfigFragmentTest` and `H5PluginsTest` repeat the same cast inline. The cause is probably that the base classes declare `app` with a broader type than `Application`. Rather than adding a helper that hides the cast, I want the base to hand out `app` already typed as an application. Then every call site can pass it straight to `shadowOf`, and the `android.app.Application` import here becomes unused.

Calls like `app.getString(...)` still have to compile, and an application type keeps them working. While I'm in these tests I'll also remove setup that the base should probably own: the activator starts and config init in `UserConfigFragmentTest`, and the system properties in `H5PluginsTest`. The assertions stay as they are: the login screen is the next started activity, login is cleared, and the expired-token toast appears.